The Robolectric test classes in the app's test suite spell out framework types by their full package names inline. Examples are android.app.Activity, android.content.Intent, android.content.pm.ResolveInfo and org.robolectric.Shadows.shadowOf, and these appear even where a static import or a short name would work. This makes the search, bookmark, main-menu and audio tests harder to read and inconsistent with their own import blocks. The wanted outcome is that these tests refer to such types by their simple names through ordinary imports, with no change in what any test does or checks.

In the search test, the helpers text, loaded and type take their activity parameter as android.app.Activity written out in full. The sharing part of the big search test builds an android.content.pm.ResolveInfo and an android.content.pm.ActivityInfo, and it builds an android.content.Intent for ACTION_SEND. Later it reads android.content.Intent.EXTRA_INTENT and EXTRA_TEXT, all with full names. The file already has a static import of shadowOf from org.robolectric.Shadows, yet two calls still write org.robolectric.Shadows.shadowOf. The same mix runs through the other test classes: a java.util.List here, an android.widget.ImageView there, a com.db.DatabaseAccessor or an org.robolectric.android.controller.ActivityController elsewhere.

Nothing is broken. These are probably leftovers from writing tests quickly, with a type spelled out where it was first needed and no import added. The cost is in reading: long call chains wrap badly, and a reader wonders whether a full name is there to resolve a clash with another class of the same simple name.

So before shortening anything I check for clashes. In the search test I need imports for Activity, Intent, ActivityInfo and ResolveInfo. No other type in that file uses those simple names as far as I can tell. The blank line between the android.text.Spanned and android.view.View imports goes too, so the android block reads as one sorted group. In the other classes I add the imports each one lacks, such as Activity, ImageView, List, ProgressDialog, CheckBox, ListView, DatabaseAccessor, PushNotificationActivity, ActivityController, ReflectionHelpers, Looper, Duration, IOException and TextView. Where a full name stands only because the import was never written, I swap it for the simple name. android.R.id.content stays as it is, because R already names the app's own resources.

Some imports I add to the other classes may cover uses in parts I am not touching here, for example ProgressDialog, CheckBox or Bitmap. I still need to check that each new import is actually used, so the build raises no unused-import warnings or style failures. I also keep the shadowOf static import as the only way to reach the Robolectric shadows, so the calls all look the same.

No new test is needed, since behaviour does not change. The check is that the test classes still compile and every test passes exactly as before, with the same assertions. In the search test the important one is that the shared text from the chooser's EXTRA_INTENT still contains the sura shown in the row.